The base dialog fragment logs its non-layer screen view through MediaSessionCompat.a, passing a bare 4 and two nulls. Nobody can tell what that call does or what the arguments mean. The screen-view logging should read as an explicit analytics call, so that tracking stays understandable and maintainable.

In BaseDialogFragment.onCreate, when shouldTrackScreen() is true and the dialog is not shown as a layer, the screen view goes through MediaSessionCompat.a with the analytics manager, screenName, isOverlayScreen(), null, 4 and null. The name tells nothing, and the comment only says "with isOverlayScreen and 4". The same odd helper is used across BaseScreen, BaseMvpActivity, FragmentNavigator and several view holders, and it probably stands for unrelated operations: view logging, help-info binding, keyboard hiding, debug logging. So I want to replace every use together instead of wrapping this one call.

Here I call logDeepLinkView(screenName, isOverlayScreen()) on the analytics manager directly. BaseScreen gets the one-argument form of the same call. The 4 and the trailing nulls look like default-argument plumbing, so I drop them, but I should check that logDeepLinkView's defaults match what the old call produced. I also rewrite the comment to call isOverlayScreen the deep-link flag. The layer branch keeps logExplicitView. A test should check that a non-layer dialog logs one deep-link view carrying the overlay flag, and that layers still log an explicit view with empty parameters.